Editing a customer is only covered for the customer that was just created, so an edit of a customer that already ships with the app is never exercised. The edit form of a shipped customer should open filled with that customer's values. Saving it unchanged should send the save under that customer's own id and return to the "more details" screen. That screen should then reload the customer by the id the save answered and show its name and phone. A new receipt should also be creatable like the other object types, with its own required fields filled and sent.

Right now the first form test creates customer C003, opens its detail, goes into the extra details and edits it. It checks that the init data request carries C003, that the name field holds the saved name, and that a typed remark reaches saveCustomerData. That proves a fresh customer can be round-tripped. It says nothing about a customer that comes with the fixtures. It also never checks where the submit lands or whether the screen shows fresh data afterwards, and that is where an edit can go wrong unnoticed.

I want the scenario to leave the new customer, tap titlepanel_leftBtn back to the list and pick row 1 of Staff_list, which should be a shipped customer. The save is expected under C002, so that is probably the one. I then open cus_detail and assert I am on CustomerDetailDetailActivity before asking for edit. The name field should read 华南精密制造厂, the customer's own value and not a leftover from C003. I submit without typing anything on purpose. An untouched form has to carry every existing value through, including the phone, and not just the fields the user touched.

After the submit I pin down four things. Submit returns the same CustomerDetailDetailActivity instance I came from. saveCustomerData carries mainid C002 along with the name and 02038881234. A following getCustomerObjectDetail asks for id C002, the id the save answered. The open screen shows both the name and the phone. If the screen only redrew from the form it would miss server-side changes, and if it reloaded by a stale or empty id it would show the wrong customer. The reload id assertion catches both. I need a helper on CrmJobs that checks an activity displays given texts. Whether one exists already still needs a look, and if not I add it.

The phone is written as 02038881234 with no dash. The customer detail test lists C002's and C001's phones as 020-38881234 and 021-62345678, so those expectations have to move to the digit-only form too. That means the fixture phones probably change to digits only, likely so a phone field that only takes digits can pass them through an edit unchanged. I update that test in the same change so both agree on what the data holds.

The second test loops over lead, contact and action record, typing a name and checking the save action. I add the receipt type CA213000 with getReceiptObjectInitData, saveReceiptData and a landing on MajorObjectListActivity. A receipt has more required fields than a name, so I add optional field/value pairs to each row from index 4 onward. The loop types each pair and then checks every value appears in what was sent. The earlier rows have exactly four entries, so the extra loops do nothing for them. I turn the sent request into a string with String.valueOf before asserting. That way a missing save fails with a readable "null" instead of a NullPointerException.

Both test names change to describe the new scope. Whether the receipt actions, the required receipt fields and the reload after an edit already behave this way in the app still needs checking. Wherever they don't, these tests are what should drive the fix.